In the list of coupons that can't be used, scrolling sometimes shows a coupon with its details panel already open even though the user never tapped it. This happens because row views get reused. Each row should appear with its details closed until the user taps it, so the list doesn't look wrong.

In CantUseCouponAdapter's bind code, each holder gets grey styling for the coupon type text, the colour layout and mDetailsLayout. The coupon value text is set, and a click listener goes on mCouponItem. The details panel is probably shown and hidden by changing mDetailsLayout's alpha in that click handler, and I still need to check that. Nothing in the binding resets the panel's visibility. When RecyclerView recycles a holder whose previous coupon was expanded, the new coupon appears expanded too.

The simplest fix is to set mDetailsLayout's alpha to 0 on every bind, right after its background colour is set, so that each binding starts closed. I could track expanded state per position instead, but the current behaviour has no memory of which coupons are open, so resetting matches it. A test should scroll an expanded row off screen, rebind the holder to a different coupon, and confirm that the panel's alpha is 0. It should also check that tapping still reveals the panel.